The lock-dialog configurations no longer build against their shared base class. Subclasses and callers now declare behavior as overridable functions, such as whether the dialog is cancelable or hides the navigation bar, and bind views through extension helpers. The base class has nothing for them to override and still uses old binding, configuration and navigation-hiding names. The base class needs to match so every lock dialog builds and behaves as before.

Right now initErrorViewData binds the error layout's close and tryAgain views. getDialog reads getResId(), getBackGroundResId() and getWidth() off DialogConfigure. The dismiss listener calls hiddenNavigation(activity). The surrounding code has moved to property-style access on DialogConfigure, extension-style helpers on the activity, and renamed views in the error-layout binding (closeButton and tryAgainLayout). So I update those three spots. The callbacks keep the same wiring: close runs watchCall and try-again runs tryAgainCall.

Subclasses such as ImageResWatchConfigure now override isCancelable() as a function, so the base needs open functions with defaults. I could declare them as open vals, but a skip check may need to suspend on something like a billing or state lookup, and a property can't do that. So isDialogSkipped takes the activity and is suspend. isCancelable and isWatchAdConfigure go beside it as plain functions. All three default to false so existing dialogs keep their current behavior. I still need to check that getDialog and the unlock manager actually read isCancelable and isDialogSkipped, and look at the other subclasses that still use old property overrides. A test should pin three things: a default subclass stays non-cancelable, a cancelable override is honored, and dismissal hides the navigation bar only when the subclass asks for it.